On the works screen, pulling down to refresh does nothing to reload the tabs, even though refresh is enabled. The nearby-works tab also keeps using whatever coordinates it had, instead of the device's latest known location. Pull-to-refresh should reload the content, and the nearby list should reflect where the user currently is.

The fragment turns on refresh for mSmartRefreshLayout, with nested scroll enabled and load-more disabled, but no refresh listener is set. The pull gesture therefore has nothing to do. I'll attach a listener that calls the existing ubdateTab method (its spelling is unclear, but it is the routine that rebuilds the tabs), so a pull goes through the same path as a normal tab update instead of a new reload routine. I still need to check whether ubdateTab, or the calls it triggers, finishes the refresh animation. If it doesn't, the spinner may never stop.

checkAndSetLocation returns early when mFragmentsList is null. Otherwise it passes mLongitude and mLatitude to the WorksListFragment at index 1, but it never updates those fields. I'll ask getLastKnownLocation for a fix and copy its latitude and longitude into the fields when it is non-null. When it is null, the previous values stay in place. A test should cover three cases: a pull triggers the tab update, a non-null location reaches fragment index 1, and a null location leaves the old coordinates unchanged.